The account test suite covers only part of the "My" tab: logging out and similar flows are checked, but changing the phone number, changing the password and switching to another account have no end-to-end coverage. These flows touch the verification-code server, the stored user and the app's screen stack, so a regression would likely go unnoticed. Add tests that walk each flow as a user would. They should confirm the visible results (new number on the profile, forced re-login with the new password, the gas-meter account's skin) and the refusals for empty or wrong input.

The existing account tests start from a logged-in main screen opened on the My tab through the myTab helper. They move between screens with click, next and returnResult, and they read state through text, screen, toast and UserUtils. Three rows on that tab have no test: ll_update_mobile, ll_update_password and ll_switch_account. Each opens its own activity, and each depends on the fake server's verification codes or account list. I will build the new tests from the same helpers and only add the imports they need: the three screen classes plus NewMobileActivity, RecyclerView for the account list, and Color and ColorDrawable for the skin check.

The phone change happens in two steps. UpdateMobileActivity shows the current number as "手机号: 13800000001". Asking for a code turns the button into "60s后重新获取". I wait until server.verifyCode has a code for that number, type it in and press next, then wait for NewMobileActivity to start. That screen needs a new number and a code sent to that number. Once tv_define finishes step two, I hand its result back to step one, which should also finish. Its result goes back to main, whose profile should then read "手机：13911112222". The stored user's mobile should match. Passing the results back through returnResult, instead of only reading UserUtils, is what checks that the profile really refreshes.

The refusals deserve their own test. With an empty code, step one toasts "验证码不能为空". With a wrong code ("000000") I wait until the toast changes and then assert that no next activity starts. I also pin down the countdown: the button is disabled while counting. After idling the main looper for 61 seconds it reads "重新获取验证码" and is enabled again. For step two I build NewMobileActivity directly, because reaching it through the server would only repeat the first test. Its empty-number toast is "手机号不能为空" for both buttons. Its empty-code toast is "验证码不能是空", which is worded differently from step one, so I assert the text exactly as the screen shows it.

For the password, a successful change should finish both the change screen and main, clear the stored user and open LoginActivity. The strongest check is logging in again with "778899" and waiting for login to start its next activity, which shows the server took the new password. The refusal test covers "密码不能为空", then "验证码不能为空", and then a wrong code that must leave the screen open.

Switching accounts relies on the fake server returning two accounts. I wait until the list has two children. Tapping position 0, probably the current account, must start nothing. Tapping position 1 should restart MainActivity as user 20190002. I check that the bottom bar ll_bottom carries the gas-meter colour #D84315 as a ColorDrawable, and that the My tab then shows "表号：20190002". The ColorDrawable cast assumes the skin sets a plain colour background, which still needs a look in the skin code.

All of this assumes AppTest's fake server exposes verifyCode per phone number and that accounts 20190001 and 20190002 exist with these phones. That probably needs checking, or extending alongside the new favourites test that shares the same base.